GeneratingTextDialog still relies on the project's own null-check helper. The dialog package and the utils classes should use one shared, standard way of checking non-null parameters, so the bespoke helper packages can be dropped and every class compiles against the same library.

Right now GeneratingTextDialog imports checks.NullChecks and calls checkParameterNotNull in four places: on context and text in the constructor, and on the incoming value in setContext and setText, tagged "<set-?>". Elsewhere the same helper shows up under a different package, nullsafety.NullChecks in the utils classes. So there are two homegrown copies of what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter. Wherever the project's Kotlin runtime is on the classpath, those helper packages are pure duplication.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and each call for checkNotNullParameter. The parameter-name strings stay as they are, including "<set-?>", so the failure messages still name the same parameter. I'm not writing a plain Objects.requireNonNull instead, because the sibling dialogs and receivers are moving to Intrinsics, along with Function0 in place of the custom callback types, and matching them keeps things uniform. Nothing else in this class changes. A test should check that passing null for context or text still throws, and that the message names the parameter.